The repair test suite covers an emergency repair from dispatch to its report, but two screens of the repair flow have no tests. The first is the fault report form, which sends the faulty part, the opinion, the fault type and location, and the site photos. The second is the repair detail screen, which shows a reported repair and is meant to reload when told that something changed. Either screen could break without any test failing. The suite should drive both against the test server, the way the other repair tests do, and check what ends up stored and shown.

RepairTaskTest already takes a repair from dispatch to its report through RepairActivity and the report form, then checks the stored row in "repairs": status 6, one scene file and a signature URL. Two screens are left out. ZhongTi_RepairDetailSubmitActivity_View is the fault report form, and nothing in the app seems to open it, so its only entry is the ARouter route "/ARouterHttp/zhongti/RepairDetailSubmitActivity" with a string "faultId" extra. ZhongTi_RepairDetailActivity_View is the detail view, reached through CommonARouterPath.ZHONGTI_URL_REPAIR_DETAIL_ACTIVITY with a long "faultId", and it has a static hasChange flag that decides whether it reloads on resume.

I want to enter both screens through ARouter and not build Intents by hand. The activities probably take their extras through ARouter injection, and the two screens read the same key with different types, string in one and long in the other. A hand-built Intent with the wrong type would quietly give a zero id. If I navigate with the exact route and extra type, the test breaks when either one drifts. After navigating, I pick up the started activity with the base class helpers: open() for the submit screen and start() for the detail screen, because I need its controller to pause and resume.

For the submit form the order of its checks matters. With nothing filled in, confirm has to toast "请添加现场照片" before anything else. The photo comes from the btnMuilt chooser, a dialog with a ListView. I click its second item and then feed a picked image back. The base class probably needs a helper for that step if it lacks one, so that still needs a look. After the photo, confirm has to toast "请输入故障部件". Then I fill et_faultParts and et_resultOpinion, pick dianlu_radio and confirm, and the screen must finish. The row should now have status 6 where it started at 4, faultType 电路, faultLocation 机房, which I never touch and which is probably the form's default, the part and opinion as typed, and exactly one entry in sceneFileCode. I join the four text fields into one string so a single assertion shows which one is wrong.

For the detail screen I seed the row at status 6 with a result opinion and one scene file URL on the local test server. I wait until tv_resultOpinion shows it, because loading is asynchronous. Then I check the elevator name, the user and the floor against the fixture data, and that the photo grid, a RecyclerView, holds one item. Clicking ll_address should make tv_address1 visible, which covers the expand behaviour.

The reload path matters most. I change the stored opinion, set hasChange to 1, and run pause and resume on the controller. The screen has to fetch again and show the new text, and hasChange has to be reset to 0. Otherwise every later resume would reload, or, if the flag is never read, a change would never show. Because hasChange is static, it can leak between tests. Resetting it through the screen's own path keeps later tests clean as long as the assertion passes.

The class comment should also mention the fault report. The new imports are ARouter, JSONArray, CommonARouterPath, ListView, RecyclerView, ShadowDialog, ShadowToast and the two activity classes. The tests should pin down the toast order, the stored fields and the photo count for the form, and for the detail view the displayed fields, the address toggle, and the reload-and-reset behaviour on resume.